Every Robolectric screen test that needs a fake backend repeats the same setup in its @BeforeClass method. It declares a TemporaryFolder class rule, writes its JSON fixture to a data.json file, starts a BackendServer on that file, and points ProtocolType at the server's URL. That is six or so lines of boilerplate per test class, and the copies can drift apart as more tests are added. We want one shared way for a test to say "start a backend serving this JSON", with the wiring handled in one place.

Right now each test class, including VideoAdTest, PostDetailTest, TopicMomentTest, ShortVideoListTest, PCGameListScreenTest and FeedsVideoDetailTest, follows the same pattern. A static TemporaryFolder @ClassRule, a newFile("data.json"), a Files.write of the fixture in UTF-8, BackendServer.start on that file, then ProtocolType.setBackend with backend.url(). VideoAdTest also sets the "wegame.backend" system property. The only thing that really differs between the classes is the DATA string. That is why the rest belongs in a helper.

I'll add a TestBackend class in com.tencent.wegame.main with a static start(String json) that returns the BackendServer. Returning the server lets each test keep its static backend field and its existing @AfterClass teardown unchanged. The helper has to create the temp file itself, because the per-class TemporaryFolder rule goes away, and it also has to call ProtocolType.setBackend. I'm deliberately not moving the "wegame.backend" system property into the helper: only VideoAdTest sets it, and baking it in would change behaviour for every other test. So VideoAdTest keeps that line after the call.

Without the rule, something still has to own the temp file's lifetime. Probably createTempFile with deleteOnExit, or the server reading the content up front. IOException should still propagate, which matches the existing throws clauses. Once the setup moves into the helper, each test drops its File, Files, StandardCharsets, ClassRule and TemporaryFolder imports, and every test but FeedsVideoDetailTest drops its ProtocolType import. The existing tests already cover the behaviour: if the helper fails to set the backend URL, the screens load nothing and those tests fail.